The formula-1 coefficient screen still writes an explicit cast on every view lookup. That covers the toolbar's floating action button, the five value TextViews, the six buttons, and the EditText and TextView fetched in each of the five edit dialogs. Since the SDK made findViewById generic, these casts are redundant. The IDE flags each one, and they clutter code that is otherwise simple. The screen should do the same lookups with no casts and behave exactly as it does now. This matches the cleanup going on in the other parameter and formula screens.

In onCreate, the activity sets the toolbar subtitle to VariableGeneral.AppName. It then looks up the floating action button, the five TextViews AVal_K, AVal_L, AVal_a, AVal_b and AVal_n, and the six buttons BtnK, BtnL, BtnA, BtnB, BtnN and BtnFermeF1, casting each result explicitly. Each of the five dialog methods inflates fragment_float with a null parent. It pulls inputNumber from that inflated view and looks up the matching Val* TextView on the activity itself, again casting both.

Nothing is broken. The issue is that findViewById is now declared generic, both on Activity and on View, so the compiler infers the target type from the assignment. Every "(TextView)", "(Button)", "(EditText)" and "(FloatingActionButton)" here is a redundant cast warning. Removing them means fewer warnings and shorter lines. The same edit is being made in ParamCalculF2Activity, ParamCalculTableauActivity, GridViewFormuleAdapter and FormuleActivity, so this screen should follow the same pattern.

I considered going further, for example with view binding or by caching the Val* TextViews as fields instead of looking them up again in each dialog method. I am keeping this strictly to dropping the casts. Those other changes would alter structure and lifecycle assumptions, and this cleanup is meant to be mechanical and easy to review. The coefficient indexing by '\0' through '\u0004', the setText and Selection logic, and the dialog wiring all stay exactly as they are.

The edge cases are about type inference. Every call I touch assigns directly into a declared local of a concrete type, so inference is unambiguous. Where a lookup feeds a method call without an assignment, removing the cast could change overload resolution or fail to compile, but each of these calls assigns into a typed local. I also have to keep the receiver unchanged. The dialog's input must still come from view.findViewById on the inflated fragment, and the Val* TextViews must still come from the activity. Swapping them would silently return null. The runtime behaviour is identical. The generic version still casts at the point of assignment, so a wrong layout ID would still throw ClassCastException where it did before. This depends on compileSdk being at least 26 and the AppCompat version exposing the generic signature. The sibling files already rely on that, so it probably holds, but I will confirm the Gradle setting.

Nothing else needs to change in this file. The fab and button listeners, the dialog builders and the calls into ParametresActivity.convertFloat and VariableGeneral.SiteEnCours keep the same code around them. Any other activities in the project that still use the cast pattern could get the same treatment, but that is separate from this file.

For testing, a clean build with no redundant-cast warnings in this class is the main check. A manual or instrumented run should then open the screen and confirm that the five values display. For each of K, L, A, B and N, it should open the dialog, check that the current value is pre-filled and selected, confirm a new value, and check that the matching TextView updates. The close button should still finish the screen. That pins down that every lookup still resolves the same view through the same receiver.